Every page test class repeats the same setup: a class-level hook that starts the embedded container, a per-test hook that forgets the session cookie, and its own private copy of the helper that asserts a page contains given fragments. Each call also goes through the `Pages.` prefix. The copies can drift apart, and a new test class has to remember all of it. The tree page tests should get the container, a fresh session per test and the assertion helper from one shared place. They should read as plain `get(...)` and `assertHas(...)` calls and check exactly what they check today.

Today `TreePagesIT` is a plain class. It has a static `@BeforeClass start()` that delegates to `Pages.start()` and a `@Before newSession()` that delegates to `Pages.newSession()`. It also has a private static `assertHas` that loops over the parts and calls `assertTrue` with the part and the page as the message. Every test fetches pages with `Pages.get(...)`. The dialog handler and widget test classes carry the same block word for word, so the lifecycle and the helper live in three or more places.

I'm turning `Pages` into an abstract base class that carries all of this itself. `start()` gets `@BeforeClass` and stays static, since the server is a static singleton guarded by `server != null`. `newSession()` becomes an instance method annotated `@Before`, which JUnit runs before every test of every subclass. `assertHas` moves into `Pages` as a package-private static. Each test class then just says `extends Pages` and calls `get` and `assertHas` unqualified.

I could keep composition and pull only `assertHas` into a static utility. That still leaves every class to wire up the two hooks by hand, and forgetting the `@Before` would quietly reuse one session across tests. Inheritance puts the lifecycle where the server lives. Making `Pages` abstract also keeps JUnit from treating it as a test class in its own right.

There is one behavioural point. `start()` currently resets the `CookieHandler` on every call, which gives each test class a new session even before `newSession` runs. That reset moves out of `start()`. The per-test `@Before newSession()` already installs a fresh `CookieManager` before each test, so every test still begins with no session cookie. Tests that call `get` several times, like `selectionComesFromAttributeThenRequestThenCache`, still share a session within the test. That matters there because the cached id rides on the session.

In `TreePagesIT`, the three members have to go, not just the imports for `Before` and `BeforeClass`. A private static `assertHas` with the same signature as the inherited package-private static one would hide it with weaker access, and that does not compile. A static `start()` in the subclass would shadow the base one, so JUnit would probably run only the subclass's copy. Leaving that in would be confusing at best. A local `newSession()` would just override the inherited hook and duplicate it. The `@Rule TemporaryFolder disk` stays as an instance field and works alongside the inherited `@Before`. The static import of `assertTrue` may now be unused in this file, and that needs a look. The dialog handler and widget classes get the same treatment: `WidgetPagesIT` keeps its own `count` helper, and `DialogHandlerPagesIT` keeps its rule. Any other class that still calls `Pages.start()` or `Pages.newSession()` statically needs a check, because `newSession` will no longer be static.

No assertion text changes, so the existing tests are the check. The declared-node output, the selection precedence across attribute, request and cache, the folder tree built from the temporary directory and the model-built nodes should all pass as before. The selection test is the one to watch, since it depends on the session behaving exactly as it did. A class that forgets to extend `Pages` would fail to compile on `get`, which is the guard I want.